Each order in the three-mall order list lays out its goods in a single horizontal row inside the order card. Orders with several items get cramped and force sideways scrolling. The goods should stack vertically under each order, so every item is visible at a glance.

In the order list adapter, each order item binds a ThreeMallOrderGoodsListAdapter to binding.recyclerView. It sets up the layout through RecyclerViewHelper.getInstance().initLinerLayout, passing RecyclerView.HORIZONTAL. That orientation is the whole cause: the nested goods list scrolls sideways. The fix is to pass a vertical orientation instead. I'll use RecyclerViewHelper.VERTICAL, probably a constant the helper already defines, rather than RecyclerView.VERTICAL. That keeps the call consistent with the helper's own API and lets me drop the now-unused androidx RecyclerView import.

I still need to confirm that RecyclerViewHelper.VERTICAL maps to LinearLayoutManager's vertical value. The item layout for the nested recycler probably needs checking too: a width or height tuned for a horizontal strip could clip a vertical list. Nested scrolling inside the outer list is also worth a look. A check should confirm that an order with several goods shows all of them stacked inside the card.